Staff users have no way to reach the trader list from the navigation drawer, so they cannot pick a trader by yard and search and then read his statement. The list should appear in the drawer for staff and stay hidden from traders. Also, choosing Vehelgaon in the yard picker on a trader's financial statement should ask for that yard's data, both when a trader views his own statement and when staff open one.

In this test class the staff scenario currently stores the STAFF user, launches MainActivity and jumps to nav_VyapariListFragment through findNavController, with a comment saying no drawer item leads there. That reflects the real gap: MainActivity makes nav_FalakFragment visible for user type 1 but never the trader list. Once that item is shown for type 1, the test should enter the screen the way a staff user would, through the shared open helper with AccountTest.STAFF and the destination id. That helper probably goes through the drawer, which is worth confirming. The manual navigation and the findNavController import then go away. AccountTest should also check that the item is visible for the clerk and hidden for the trader.

The statement tests only check the Bolthan choice at index 4 for the trader and the default request for staff. I want both to also choose the yard at index 3 and wait until arthikUtaraNew is asked with yard "vehelgaon". That covers the mapping from picker position to yard code on the staff path as well as the trader path, since the statement fragment is reached from two places. I wait on the request rather than a total because the Vehelgaon data may give the same or empty figures, and the request parameters are what show the choice took effect.